TalnoToGameModule looks up its services through ServiceManager using the opaque calls `h()` and `d(...)`. They are hard to read and do not match the descriptive accessors that the rest of the code is moving to. The module fetches IRenbeRiaService and IReactService in four places: in initialize, in the AI-ready callback, in updateLuaGameInfo, and in the widget-path setup. All four should go through ServiceManager's named entry points, `getInstance()` and `getService(Class)`. Service lookup then reads clearly and stays consistent with the other modules, and behaviour does not change.

Today the module gets the service manager through `ServiceManager.h()` and asks it for an implementation through `d(SomeInterface.class)`. It does this in four spots. In `initialize` it stores IRenbeRiaService in `reactSollaVoService` and reads the video stream from it. In the AI-ready `onSuccess` callback it fetches IReactService to push the QuateBex config into `mVideoStream`. In `updateLuaGameInfo` it fetches IRenbeRiaService to set Lua game info. In the widget-path code it fetches IRenbeRiaService again before `downloadInitAiModule`. Nothing about the work itself is broken. The cryptic names are the problem, because they hide what each call does.

The fix is to call `getInstance().getService(...)` at every one of these lookups. I am not caching the services in fields or adding a local helper. The other modules probably use the same pair of calls, and keeping each lookup inline keeps the existing null checks exactly where they are: `service != null`, `reactService != null`, and the `getLiveReactApi()` check. `initialize` still uses `reactSollaVoService` without a null check, and I am leaving that untouched. I still need to confirm that `getService` returns whatever is registered for the interface, and null when nothing is. The registration table in ServiceLauncher, which maps interface names to implementations, is where I would verify that.

Other callers of `h()`/`d()` probably need the same rename so that no uses of the old calls remain. A test should pin down two things. First, with IRenbeRiaService registered, `initialize` obtains the video stream and `updateLuaGameInfo` forwards the path and uuid to `setLuaGameInfo`. Second, when no service is registered, the null-checked paths skip their work quietly.